The app's main content composable no longer matches the pieces it wires together now that the MuralApp entry point has been split into smaller files. It still uses old preference field names, old parameter names for the account and report sheets, and helper references that no longer line up. The account sheet's two account callbacks are wired to a locale update and a delete-all action, where it actually needs a password-reset request and a password-reset confirmation. Bring this file back in line so the app builds and every sheet and dialog gets the callback it expects.

Today `MuralAppContent` builds the top bar and tab content through factory calls, `muralAppTopBar(showSettings)` and `muralAppTabContent(...)`. When onboarding finishes it writes `showMeanings` and `consentVersion` into the preferences, and the consent-accept path copies `consentVersion = 1`. The account sheet gets `onDeleteAccount`, `conversationProvider`, `hasConversation = vm.isRunning()`, `hasTrialMinutes`, `onNavigate`, `onUpdateLocale` and `onDeleteAllConversations`. The report sheet gets `turns`, `onSelect` and `languageCode`. The error dialog's dismiss buttons come from `muralAppKeySetupContent` and `muralAppSignInContent`. These names belong to the older single-file shape. The preferences now call the fields `meaningVisible` and `aiConsentVersion`, and the sheets take differently named parameters.

The most important mismatch is in the account sheet's last two callbacks. `onUpdateLocale` is built from the account and the interface locale, and `onDeleteAllConversations` from the account alone. The sheet actually wants `onRequestPasswordReset` and `onConfirmPasswordReset`. So I build the request callback from the account and `accountInterfaceLocale`, which the reset email probably needs, and the confirm callback from the account alone. Both stay inside `remember` with the same keys so they stay stable across recompositions. The other account parameters are renames: `onDelete`, `provider`, `memberAlreadyClaimedTrial` (still computed from `MEMBER_TRIAL_USED`) and `onContinue`. `conversationRunning` now reads `vm.isRunning` as a property, not a call; that needs checking against the view model. `microphoneMessage` becomes nullable, since there is often no message to show.

For the scaffold, I could keep factory functions that return lambdas, but wrapping real composables reads more clearly. So I pass `{ TopBar(showSettings) }` and a content lambda that invokes `MuralAppBody(...)` with the padding. The remembered refs for refreshing readiness, dismissing minute access, submitting and dismissing reports, and dismissing errors switch to the named helpers the other files now provide. The error dialog's dismiss button becomes an inline composable lambda around `ErrorDismissButton` or `ErrorDismissAndRefreshButton`. The existing precedence stays: key setup wins over sign-in, and the sign-in button appears only when `account?.configuration` is not null. The `accept` lambda gets an explicit `() -> Unit` type, because the nested lambda inside `remember` otherwise infers awkwardly.

Some helpers this file calls now need to live here. One is the confirm button, a `MuralTextButton` with the `common_ok` string. The others are the error title and text, the purchase reference `purchases::launch`, and a small sign-in effect that dismisses minute access before opening the account sheet, so the sheet does not reopen right after it closes. That brings in `Text`, `stringResource` and `R`.

On edge cases: consent must still be stored before the pending cloud action runs, and the pending action must be read and cleared before it runs, so one acceptance triggers it once. Onboarding still sets `meaningVisible` to true and clears consent with `aiConsentVersion = null`, then drops any pending action. The report sheet stays keyed on `reportState.value.generation`, so a new report resets its excerpt. Naming the parameter `initialExcerpt` suits that.

Tests should check several things. Accepting consent sets `aiConsentVersion` to 1 and runs the pending action exactly once. Onboarding leaves consent unset. When the account sheet triggers the password-reset request, it receives the interface locale. The error dialog shows the key-setup button when both flags are set, and shows no sign-in button without an account configuration. The other callers of the renamed sheets and helpers also still need a look, so that everything compiles together.